Rotating the device or otherwise recreating the reading screen loses the sura. The rebuilt screen has no title and no way to call back into its activity, so it cannot recover cleanly. Leaving the reading screen also never frees the media player, and it can leave the screen-on flag set. The screen should survive recreation with its sura intact. Once playback ends on leaving, the player should be freed and the screen allowed to sleep.

Right now newInstance sets mInterface and suraModel only as plain fields on the fragment. When the system recreates ReadingFragment, it calls the no-arg constructor and restores only the arguments Bundle. Both fields are then null, so titleTV gets no text and the data load has no sura. I'll have newInstance also put the sura into arguments under a private key. Then in onViewCreated I fall back to that Bundle when the field is empty. For the interface I fall back to the hosting activity cast with as?. A listener can't be put in a Bundle, and the activity is the host that actually implements ReadingFragmentInterface. The Bundle needs a Serializable sura, so SuraModel has to implement java.io.Serializable. Parcelable would be more work for a small model.

In onDestroy the fragment only sets recitingManager.stopQueued, and the snackbar promises that playback stops after the current ayat. So I can't just release the player there. I'm adding a release on the manager. It releases at once when nothing is playing. Otherwise it marks itself released, so playAudio refuses to start anything new and the completion listener frees the player after the ayat ends. I'll also clear FLAG_KEEP_SCREEN_ON on the window there, because nothing else will once the fragment is gone.

Tests should pin down three things. Recreating the activity after opening a sura must not crash, and it should land back on the tab bar. Pressing back during playback must leave the player STARTED. After that ayat finishes, the player must be in END and no further ayat should have played.